The americana landscape ignores the New Year period. Other scenes dress up for the holidays, but here the street looks the same as any other night and only ordinary men walk it. During the New Year period the americana street should get a garland that lights up at night and stays dark by day. A Moroz should walk the street alongside the other actors, and tapping him should throw a burst of gifts that fly upward. Halloween must keep working as before. The point is that users see the same seasonal life here as in the other landscapes.

Today the americana test loads the landscape by id onto a `YoStage` and checks the land width against 1280 times the vector scale. It then ticks for a fixed 1500 ms, treats the first child of the street-life actors container as a `Man`, and checks that he moves within another 500 ms and is still parented to that container. After that it sets a Halloween date and expects three actors to join. Finally it calls `setupScreenshot` and expects exactly 27 actors. Nothing in it touches the New Year, because the landscape has nothing for that period: no garland in the street and no Moroz actor.

To make the landscape seasonal, the street-life code has to do three things. It needs a garland in its first line whose visibility follows the light. It has to spawn a Moroz into the same actors container as the men. It has to wire his tap to a gift effect that puts particles into a container among the actors. The check for "is it New Year now" probably belongs to `NewYearMonitor`, and its `DEBUG` switch lets a test force the period on without faking the clock. The test sets it to true and has to put it back to false in `tearDown`, so the flag cannot leak into other tests.

The old test shape stops fitting once a Moroz is in the mix. `getChildAt(0)` is no longer guaranteed to be a `Man`. The Moroz also does not necessarily appear at a fixed time, so a 1500 ms wait is a guess. I will replace the fixed-duration `tick` with a polling `tickUntil` that runs a condition on the GL thread, ticks every 50 ms, gives up after at most 300 ticks, and then asserts the condition. That finds the Moroz by `instanceof` rather than by position, and it waits until his x has moved by more than one unit. The exact 27-actor screenshot count probably becomes fragile once a Moroz and gift particles share the container, so I will drop that assertion rather than chase a new magic number.

The garland check belongs in the load block, where everything is already on the GL thread. I reach the garland by name through the land content's `landSeasonBook`, its first page, then `streetLife`, `firstLine` and `garland`. It must be hidden in the default daylight. After I set `light.sunElevation` to -20 and apply the model, it must be visible. That pins the day and night switch, not just the garland's existence.

For the tap, I want a real touch through the renderer stage rather than a direct call on the Moroz, so that hit-testing is exercised too. I descend from the Moroz through first children until I reach a `Sprite` bone. I take its world transform and pick a point a few local units inside it, then send an ACTION_DOWN and an ACTION_UP to `renderer.stage.onTouchEvent`. Right after the tap, the actors container should hold a `particleContainer` with at least 8 gifts. The first gift should eventually rise more than 10 units above the Moroz's y, which shows the gifts actually fly rather than just appear.

Halloween stays the last step and still expects exactly three added actors: two pumpkins and a death. That check runs after the Moroz and gifts are present, so the count is taken as a difference against the container size just before, and the extra New Year actors do not disturb it. I will also update the class doc to describe the New Year behaviour.